The FlowRow content lambdas type their receiver as the unclear y.P_2 instead of Compose's FlowRowScope. That makes the code hard to read and ties it to an opaque type. They should use the real Compose scope type, consistently across the project.

In this class's d(obj, obj2, obj3), the first argument is the FlowRow receiver. Today it is cast to P_2, imported from y, and then bound to a local named FlowRow. The name says what it is, but the type does not, so anyone reading the chip-rendering code has to guess what the scope offers. Casting to androidx.compose.foundation.layout.FlowRowScope states the contract directly. Since the lambda is invoked as FlowRow's content, the runtime object should probably satisfy that cast, but I still need to confirm that FlowRowScope is the type FlowRow actually passes.

I'm only changing the import and the cast. The composer and changed parameters and the switch on variant stay exactly as they are. After the change no reference to P_2 should remain here, so the y.P_2 import goes. The same swap is needed wherever else a FlowRow scope is cast, such as CaseTagsFlowRow, ProgressRowContent, ContentLambda and ScreenContent. The AnimatedVisibility lambdas there get the matching treatment with AnimatedVisibilityScope. A test should compose the filter-chip row and check that the caption and one chip per usage type still render, with no ClassCastException.